In InvocationFilter, the type matchers and the public matches method call their FieldValue parameter "invocation". The value they get is a field's value, not an invocation, so the name misleads anyone reading or extending the filters. I want the parameter named for what it actually holds, across the abstract declaration and every matcher, with behaviour left exactly as it is now.

Right now TypeMatcher declares an abstract matches taking a FieldValue named invocation. AssignableTypeMatcher and the exact-type matcher compare getType() against invocation.getField().getType(). The instance-based matcher calls getType().isInstance(invocation.getValue()). The outer matches(FieldValue, ScopeChain, Scope, List) runs the matcher, then prepends that same object to a copy of the args and hands it to handler.invoke(...).isTrue(). Nothing in any of these is an invocation. The object is always a FieldValue, so the name sends readers looking for call semantics that aren't there. That is the whole problem: naming, not logic.

I'll rename the parameter to fieldValue in the abstract declaration, the three overrides and the public method, including where it goes into allArgs at index 0. I'm renaming rather than adding a comment or changing the type, because the parameter names are local and renaming them changes nothing for callers. The signatures, visibility, final modifiers and the null checks on matcher and handler stay as they are. Since this is purely cosmetic, the existing tests for these matchers should pass unchanged. At most I'd confirm that a filter with a handler still receives the FieldValue as the first argument. Other files may get similar naming cleanups, and those also shouldn't change behaviour.